ApiResponseGeneric is now generic in its payload type, so every holder, channel, flow, collector and response handler that still names it without a type argument stops compiling. These usages must be brought in line so the project builds again, and without changing runtime behaviour.

In MLSlotSelectionViewModel, the MutableLiveData, the rendezvous Channel and the Flow that getSlotFlow returns are all declared over the raw ApiResponseGeneric. Now that the class takes a type parameter, those declarations have no valid type. The collectors and handlers that receive these values have the same problem, for example CartResponseCollector and handleFetchCartData in the fragment. So does every handler elsewhere that accepts ApiResponseGeneric?.

I could give each site a precise payload type. That would mean checking how every call site reads the data, which goes well beyond a compile fix. Instead I use ApiResponseGeneric<Any?>, which matches the untyped payload these sites treat the class as carrying today. I keep the existing nullability: nullable where the parameter was nullable, non-null where it was not.

The channel's behaviour stays the same. It is still rendezvous and has no replay, and collectors still split the results between them. The producers that send into the channel and post to liveData probably build responses whose type has to fit ApiResponseGeneric<Any?>, so those still need a look. A successful build is the main thing to check, along with a test that a value sent through the channel reaches a collector unchanged.